The dependency provider that hands out DAOs from the event database is out of step with the database. Many of its cases ask the database for accessors under names it no longer offers, or get back a declared type the consumer cannot accept, so the DI graph does not build. Each DAO case should again return, from the accessors the database actually has, the implementation that serves the right table, typed as the repository or view model expects. The ViewModels that read those DAOs (sponsors, shortcuts, articles, event details) must line up with the same types and field names.

Every DAO case in SwitchingProvider works the same way. It fetches EventDatabase from component.provider10, calls one accessor, passes the result to hc.b_2.g, and returns it. The trouble is the accessor names. Cases 13, 18, 19, 22, 23, 24, 32, 33, 34, 36, 38, 49, 63 and 67 call methods such as raceSelectActionDao, participantSplitsDao, livePassingDao, eventListDao, eventFilterDao and rankingsDao. As far as I can tell, EventDatabase now exposes profileDao, eventStore, eventRepository, cacheClearable, enumDao, gpsDao, raceStore, overlayDao, favouriteEventSource, conversionDao, sponsorStore, rankingStore, rankingsCacheDao and sponsorDao instead. I still need to confirm that list against the database class before relying on it. Other cases keep their accessor name (articleDao, shortcutsDao, gpsSessionDao, timelineDao, timetableDao), but their declared return type is probably not the narrow DAO type the local variable wants.

I could add a dedicated accessor to EventDatabase for each consumer type. That would mean touching the generated Impl and inventing DAOs for tables that already have a serving implementation. I could also retype every consumer field to the broad store interfaces, which ripples through repositories and view models. Instead I call the existing accessor whose implementation serves the table, and cast to the consumer's type. For that cast to be valid rather than hopeful, the implementation's interface has to extend the consumer type. So RaceRepository gains EventListDao, AnalyticsTracker2 gains EventFilterDao, ProfileSetupStartNumberCompanion gains ParticipantSplitsDao, RankingRepository gains ParticipantPassingsDao, SponsorHolderDao gains ShortcutsDao, and TrackingState extends app.data.dao.ArticleDao. RaceDaoImpl implements CacheClearable, which fits case 22, where one live passing DAO is shared by ParticipantRepository (case 16) and LivePassingRepository (case 48). Where the accessor already returns the right type, as with eventRepository, cacheClearable, favouriteEventSource and rankingsCacheDao, I leave the cast off.

Some pairings need a second look. Case 13 casts profileDao to RaceSelectAction. A class named RaceSelectAction also exists in the platform package, and it is a LocalContext holder with a private constructor. I must make sure this case refers to a DAO type of that name, not that class, or the cast can never succeed. Cases 23 (enumDao to ParticipantState2), 24 (gpsDao to PoiCacheDao) and 33 (overlayDao to EventFeatureDao) depend on those implementations' interfaces too. I need to confirm each chain actually reaches the target type. In case 19 I keep the fully qualified app.data.dao.EventRepository, because app.repository.EventRepository is imported under the same simple name.

The consumers must agree with the same names. SponsorViewModel reads sponsorRepository.sponsorCategoryDao, uses androidx.room.RoomSQLiteQuery for the sponsor_category query, and goes through __db. ShortcutViewModel reads shortcutRepository2.shortcutsDao, cast to SponsorDaoHolder. ArticleViewModel reaches the invalidation tracker through __db.getInvalidationTracker(). EventDetailViewModel takes a TrackerHolder as its possibly-null config. I also need to check that the repositories declare those field names.

The hc.b_2.g call stays in every case, so a null coming out of the database still fails at the provider rather than later. A mismatched cast now fails at first injection with a ClassCastException, not at compile time. That makes the interface hierarchy the real contract, and each pairing has to be right.

A test should build the component and ask for every DAO case. Each should return a non-null instance of the declared consumer type without throwing. Cases 16 and 48 should receive the same instance from case 22. The sponsor, shortcut and article view models should also be built against a real EventDatabase, to check that their live queries still observe sponsor_category, shortcuts and article.